When the app isn't running and something outside it wakes it, such as Tasker, an NFC tag or a home-screen shortcut, the requested action should still work. The action service should load the configured systems before looking up the scene or device. The shortcut should wait for the systems to reload when the configuration changed. Otherwise these entry points fail or act on stale data.

The shortcut and action-service paths are where the app starts cold. A launch-scene request to IHActionService with EXTRA_DEVICE_ID (for example the Demo scene "DE_MO_D_22", "Good night") has to find that device in main().getDevices(). When nothing has loaded yet, that list is empty and the lookup can't succeed. ExecuteShortcutActivity has a related problem. If IHMain's prefs are dirty because the systems changed, the shortcut should wait for the reload rather than act at once. I'll make the service trigger the same load the app does on startup and run the action once it finishes. Inside the test file I don't see exactly how that load is started, so the service side still needs a look.

The tests should pin down both cases. In the first, the device list is asserted empty and the service is then run with ACTION_LAUNCHSCENE. The first toast should be toast_scene for "Good night". In the second, the camera shortcut test calls IHMain.setPrefsDirty(true, app()) before building the activity. It should still end up starting CameraActivity, which shows the shortcut survives a pending reload.